Rotating the Lanzou screen while a saved folder tab is open breaks it: on recreation the folder's page fragment cannot be rebuilt, so the screen fails instead of showing the folder again. After a rotation or other recreation, saved folder tabs should come back as they were.

When the activity is recreated, the system rebuilds attached fragments by reflection through a no-argument constructor. AppListFragment and AvatarFragment have only constructors that take a url or str string, stored in a field that is set in the constructor alone. So restoring them fails, and even if construction succeeded, the value would be gone. Recreating the folder tab with a new instance in onCreate is not enough, because restoration runs first. The fix I want is for each fragment to gain an empty public constructor and to keep its string in the arguments Bundle, then read it back with requireArguments() in onInitView. The string constructors stay as convenience entry points, so callers keep working. I'll keep those fragments' refresh and load-more changes in the same batch.

The test in LanzouActivityTest should save one folder entry in sharedPreferences and build the activity with setup(). It should then call recreate() and check that binding.tabs still has exactly one tab. This pins down that recreation with a folder page no longer fails. Other fragments hosted in the tabs probably need the same check for a no-argument constructor.